The ad callback handlers in AdManager use unclear parameter names. The Facebook interstitial listener calls its single ad parameter "ads", as if it were a collection. The AdMob failure callback takes a bare "i" that hides the fact that it is an error code. I want the names to say what the values are, so the listeners read correctly and future error handling is easier to write. Behaviour should not change.

In AdManager, the anonymous InterstitialAdListener for facebookInterstitial overrides six methods: onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Each takes a single com.facebook.ads.Ad but names it "ads", which suggests a list. None of these bodies reads the parameter. They only log, call loadAdmobAd(), or reset adLoading, so renaming it to "ad" is safe and keeps them consistent with one another. The AdMob listener's onAdFailedToLoad(int i) receives the failure code. I rename that to errorCode and update the super.onAdFailedToLoad call to pass the new name, since it is the one place the parameter is used.

These are parameter names in overriding methods, so callers and the override signatures are unaffected and nothing else in the project needs to change. I deliberately leave the existing logging, including the "Add Loaded"/"Add Error" messages and the empty tag, and the adLoading handling as they are. Changing them would change behaviour, and this is purely a readability cleanup. A successful compile is the main check. Beyond that, a quick manual run that forces a Facebook load error should still show the AdMob fallback, and an AdMob failure should still clear adLoading, exactly as before.